The scroll config's offset override currently has to be a custom FloatProvider. Callers want to supply an ordinary Kotlin lambda returning a number instead of wrapping it in a project-specific interface. The placement logic must keep honoring the override exactly as it does today.

The placement branch of StateUpdateLambda reads scrollConfig.offsetOverride. If it is non-null, it calls get(), casts the result to Number and takes floatValue. If it is null, it falls back to the captured this.value. It then places the placeable at the integer-truncated x offset with y 0. The field's type is changing from FloatProvider to a standard Function0, so this call site has to follow. The local becomes a Function0, the read uses invoke() instead of get(), the FloatProvider import goes, and a Function0 import comes in. The null check, the cast through Number, the fallback and the truncation toward zero all stay as they are.

I keep the local name floatProvider to limit churn. ScrollConfig itself and any other readers or writers of offsetOverride probably need the same update, and that still needs a look. A test should check three things: a non-null lambda's value wins over the captured value, null falls back to this.value, and negative fractions truncate toward zero.